Across the app's activities, every Toast.makeText call passes a bare 1 as the duration argument. That value happens to mean a long toast, but a reader can't tell what it means without looking it up. One screen even carries a comment explaining that 1 is LENGTH_LONG. Lint tools also flag the raw literal. The durations should be expressed with the framework's named constant so intent is obvious, while users keep seeing long toasts exactly as today.

In this activity, the CODE_FAILURE branch of the handler shows msg.obj.toString() in a toast with duration 1. Three worker-thread paths do the same, posting "数据已跟不上你运动的脚步" through runOnUiThread with duration 1. The same pattern repeats in Activity_02flow, Activity_03team, WeisportSaishiDetail and WeisportSaishiWin. Toast.LENGTH_LONG is defined as 1, so swapping the literal for the constant changes nothing at runtime. The message text, the stopProgressDialog calls and the thread handling all stay as they are.

I'll use the constant rather than adding a shared helper, because nothing else about these call sites needs unifying and a helper would widen the change. I'm also not switching any toast to LENGTH_SHORT: that would change how users see these messages, and the goal is only readability. In Activity_02flow the comment explaining that 1 means LENGTH_LONG becomes redundant, so I'll trim it. I'll keep the part about the toast appearing when the server returns null or empty. There are no edge cases beyond making sure no call site is missed. I'll search the project for other makeText calls with a literal duration. Testing is mostly compile-and-lint; a behavioural check would only confirm the failure toasts still show for the long duration.